When someone follows a person, that person gets no notification about it in the app. The followed person should see "Bob Stone started following you." in their notifications list, and tapping it should open the follower's profile so they can view it and follow back.

The test harness can already add people to the store, make server calls as a given person, sign in, launch the app, and open the notifications screen from the menu. What it lacks is any check that a follow turns into a notification for the person followed. The notification has to be readable, with the follower's name in the phrase "started following you.", and tapping it has to lead to the follower's profile. That profile should show the name, a heading like "BOB'S ACTIVITIES", and a "Follow" button for following back.

I will call the v2 follow endpoint as Bob on Ann's id through host.server.call, not through the UI, so the test only covers the server's notification and how the app handles it. Then I sign in as Ann, launch, tap action_notifications, and settle. The server-side fake probably needs to record a notification on follow and serve it in a shape the app's notification list and tap handler understand. That needs a look in the fake server code. The test should pin down the exact notification text and what the opened profile screen shows.